The search result loader is hard to read. Its locals have vague or inconsistent names (rs, user_db), it casts the database query result by hand, and it reports failures with a bare -1 code. The other list loaders (messages, locations, sympathy, contacts) have the same problems. I want the search loader cleaned up so it reads consistently with them and error codes have a clear meaning, with no change in behaviour: the same users are returned, skipped, reused and saved, and callbacks get the same failures.

The loop over the search results builds an OtherUser for each JSON entry and calls updateUserData. It keeps the outcome in a local called rs. If that succeeds, it looks up an existing row by uid with Select and stores it in user_db after an explicit (OtherUser) cast. If a row exists, the loop refreshes it and uses it in place of the new user. If not, it saves the new user. A failed parse is logged using rs.strErr. Both the non-array branch and the catch block hand the callback a ChocoResponse built with a literal -1 and the err_internet_failed string.

None of this is wrong, but it is inconsistent. SympathyManager already calls the same parse result parseResponse, so I use that name here as well, and I rename user_db to userFromDB. The Select query probably returns a typed result already, since the same cast is being dropped in MessagesManager. That makes the cast noise, and I remove it. For the error code, I replace -1 with the shared ChocoResponse.UNKNOWN_ERROR constant, the same one the other managers now use. One named value is easier to follow than a magic number scattered across files, and other loaders compare against ERR_CODE_NONE in the same style. I keep the behaviour exactly as it is, including the message string and the callback null checks. This is meant to be a pure cleanup.

The one point I still need to check is that UNKNOWN_ERROR really equals -1. Any caller that tests for -1 directly would otherwise start behaving differently. A test should feed the loader a failing response and a thrown exception and check the code and message the callback receives. It should also check that an entry whose uid is already stored is reused and not duplicated, and that an entry that fails to parse is left out of the results.